Several Robolectric test classes each carry their own private copy of the helpers that look up a view by its visible text and tap it. The copies have drifted apart in name and shape. Tests should share one version so the behaviour is consistent and changes happen in one place.

FrameworkTest defines a private View.find that returns the first TextView whose text matches, typed as View?. It also defines View.tap, which climbs from that view to the nearest parent with click listeners, performs the click and then calls the class's own idle() on the main looper. FlowsTest has near-identical copies plus a texts() walker. ShellTest has the same logic again under the names find(view, text) and tapText(root, text). Keeping three copies in step is the real problem.

I'll move texts, find and tap into one shared file in package app, with find returning TextView?, and have each test import them. ShellTest's calls become root.tap(...). The shared tap can't reach each class's private idle(), so it idles the main looper for 50 ms itself. That is a change from plain idle(): posted work due within that window also runs. The tests that tap need to be checked to confirm they still pass under that timing.